QRailRepository's methods return RxJava's internal operator classes, SingleFlatMap and SingleFlatMapCompletable. Implementations are therefore forced to build those exact classes. The signatures also take a pre-built url and token, but the reactive implementation works from externalId, clientId and employeeId. The interface should expose plain Single and Completable results with the parameters the implementation actually uses, so that it compiles and can be substituted.

Today the interface declares createBrandedCard(url, token, xxxBank, requestBody) returning SingleFlatMap<*, QRailCardholderInfo>, and createDebitCardPaymentMethod(url, token, requestBody) returning SingleFlatMapCompletable<*>. Those are classes from io.reactivex.rxjava3.internal, not public API. ReactiveQRailRepository overrides these methods with signatures built on externalId, clientId, employeeId and body, returning Single and Completable. Because the parameters differ, those overrides do not match the interface. Its branded-card method also returns Single<String> rather than the cardholder info. The chain resolves the company id and the QRail base URL itself, and probably the token too, so callers should not pass a URL or token.

I am changing the interface to Single<QRailCardholderInfo> and Completable with those parameters. The KDoc will say that both calls resolve the base URL and a token first. I am not keeping the internal types, because they tie implementations and fakes to RxJava internals. The implementation then needs to return Single<QRailCardholderInfo>. It also needs to call getActiveCompanyId() and getQrailBaseUrl() to match the sibling interfaces, which are moving to the same style. Callers and test fakes probably need a look. A test should confirm that the branded-card call emits the cardholder info and that a failing step errors the Completable.